When a portal is loaded with an authenticated connection, the portal info that comes back sometimes has no user. This happens when the signed-in user's details have not yet reached the portal info response. Callers then see an authenticated portal with no user, which is confusing and breaks any code that depends on knowing who is signed in. In that case the portal info should be fetched again so it carries the user.

Separately, other internal code needs the portal as a generic core element so it can be passed where such elements are accepted, for example when adding to a core array.

The portal already has a private helper, `runCatchingCancellable`, that wraps calls and rethrows cancellation. It also has `fetchPortalInfo(authenticationMode)` and a `shouldForceArcGISAuthentication` flag that is an atomic boolean. When the connection is `Portal.Connection.Authenticated` but the returned `PortalInfo` has a null `user`, nothing currently retries. I want a small internal suspend extension on `Result<PortalInfo>` that takes the portal and returns either the original result or a refetched one. It applies only to a successful result on an authenticated connection whose user is null. It sets `shouldForceArcGISAuthentication` to true before calling `fetchPortalInfo` so the flag is in effect for that request. The refetched result replaces the original even if it fails, so the failure reaches the caller instead of a silent user-less info. I'm writing it as an extension on the result rather than putting the logic inside `fetchPortalInfo`, so the retry is a single explicit step and the fetch doesn't recurse. Where the load path calls it, and whether the forced flag is ever reset, still needs a look.

Edge cases: a failed initial result passes through untouched. An anonymous or non-authenticated connection never refetches, even when the user is null. Only one retry happens; there is no loop.

I also need an internal `coreElementForPortal` property that wraps `corePortal` via `CoreElement.fromPortal`. It is computed on each read, not cached, so it always reflects the current core object. This matches the `GeometricEffect` element accessor, and it needs the `CoreElement` import. Tests should cover these cases: an authenticated portal with a null user triggers exactly one refetch with the flag set; a non-null user skips it; a failure result is returned as-is; and a failing refetch is what gets returned.